The import and export dialog code for moving files on and off the media mount is harder to read than it needs to be. Local names are cryptic abbreviations or carry odd suffixes like "YN" and "_final". Each method also keeps a second variable that only copies the file chooser. Anyone maintaining these dialogs has to work out what each name means before they can follow the flow. I want the names to say plainly what they hold and the pointless duplicate gone. Browsing, cancelling, importing, exporting and the failure messages must behave exactly as they do now.

Both methods follow the same pattern. `importFile` builds a `SingleRootFileSystemView` rooted at "/media/" and stores it in `fsv`. It opens a `JFileChooser` at that view's home directory. Then it copies the chooser into `fileToolChooser_final`, and that copy is used only to call `getSelectedFile`. The result of `MimicFiles.importFile` goes into `wasSuccessfulYN`. The export method does the same with a directories-only chooser. Its loop results are also named `wasSuccessfulYN`, and the loop that builds the failure message uses `filenameTmp`. None of these names helps the reader: "fsv" is an abbreviation, "YN" is an unclear suffix, and "Tmp" says nothing about the content.

The duplicate chooser variables look like a workaround for an inner class that needed a final reference. Here, though, nothing captures them in an anonymous class or lambda. `fileToolChooser` is assigned exactly once in each method, so it is effectively final anyway. I can read the selected file straight from `fileToolChooser` and drop the copies. Nothing else reads them, so removing them cannot change what is selected.

For the new names I pick ones that describe what the value is. `mediaView` fits because the view is confined to the media mount, which the existing comment already states. `importSucceeded` and `exportSucceeded` fit because they say which operation the boolean reports on. `failedName` fits because the loop walks `failedExports`. I considered going further, for example folding the two export loops into one or extracting a helper that builds the chooser. I am not doing that here because it would change the structure. I want a change a reviewer can confirm purely as renaming, with the control flow left alone.

I need to make sure no new name collides with another. Each `exportSucceeded` is declared inside its own for-loop body, so the two declarations do not clash. `failedName` is distinct from the outer `filename` that holds the target directory. `mediaView` is declared once per method. The cancel check stays as it is: the import path and the export path both still compare the result against 1 and return early only in that case. Trimming the message also stays the same: the trailing ", " is removed with `setLength(length()-2)`, and this runs only when `failedExports` is non-empty. The import error dialog keeps its title and its message source.

The same naming pass is being applied to other UI classes at the same time. Constructor and method parameters in `GetPoseListener`, `EmAddressClickListener`, `IconRadioButton` and `HighlightCellRenderer` get descriptive names there. For example, the renderer's list value was called `icon` even though it is the list element. This file should match those in spirit, but nothing in it depends on the other changes. Before finishing, I should search the project to confirm that nothing else refers to these locals. Since they are method-local, nothing should.

A test cannot see local names, so it should check that behaviour is unchanged. When the chooser returns 1, neither method calls `MimicFiles`. When an import fails, the error dialog appears. When some exports fail, the message lists exactly the failed names separated by ", " with no trailing separator. Every tracker and teach file is still passed to `exportFile` with the chosen directory path. If the dialogs are hard to drive in tests, compiling and running the existing checks at least confirms the renames are consistent.